Restoring a backup fails on installs whose database was created at version 1 and later upgraded: the afiliados and cobros tables are missing there. Restore should succeed on such databases and bring those rows back, as it does on fresh installs.

In DBHelper, the upgrade branch around line 121 runs its older steps inside a try/catch that swallows errors. It never creates the afiliados or cobros tables. So a database that starts at version 1, with only prestamos, reaches the current version without them, and writing the restored rows then fails. I'll create both tables with "create table if not exists" at the end of that branch, using the same columns the restore writes. The "if not exists" form keeps the step harmless when the tables are already there. BorraCache deletes from "lista", which an upgraded database may also lack. It is probably called on this path, so I'll wrap it in a try/catch to keep a missing table from aborting the operation.

The test should build a bare version-1 database with only prestamos and then restore afiliados and cobros. It should check for the success message "Base Datos Restaurada con exito" and one row in cobros.